Fragment navigation code builds transactions by constructing `androidx.fragment.app.a_2` directly and calling single-letter methods (`f`, `c`, `h`). Nobody can tell what these calls do. Navigation should read as ordinary fragment transactions, with the same screen-switching and back-stack behaviour as today.

Right now the click handler that opens ViewFamilyStatementFragment creates a transaction with `new androidx.fragment.app.a_2(fragmentManager)`. It then calls `f(R.id.content_frame, fragment, tag)`, `c(null)` and `h()`. Going by how these calls are used, they probably mean replace, add to back stack and commit. I want to get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. That way the code doesn't depend on a concrete class with an unclear name, and each call is spelled out as `replace`, `addToBackStack(null)` and `commit()`. The container id, the simple-class-name tag and the null back-stack name all stay the same. The `Callback.onClick_EXIT()` in the finally block also stays.

The same pattern appears in other adapters and click handlers, and I'll convert those as well. The dialog fragments use `d()` and `e(0, this, tag, 1)`, and PayOptionsActivity uses `e` with a container, so those need the matching methods. Also, `d0` may not expose `beginTransaction()`, so I'll check that it is really the support FragmentManager. A test should confirm that a tap leaves the fragment tagged by its simple name in content_frame, and that pressing back returns to the list.